Callbacks across the activities are written as a separate inline lambda or method reference at each call site. We want them routed through a few shared listener classes, including the feedback screen's submit response and its window-insets handling. The screens should keep working exactly as they do now, with fewer one-off callback classes scattered through the code.

Right now the feedback submit request passes a lambda that captures ratingValue and calls the private handleFeedbackResponse. I want the shared multi-target listener to do that job instead, built with this screen's id, the activity and the rating value. A class outside Feedback cannot reach a private method, so handleFeedbackResponse becomes package-private. For the same reason, applyWindowInsets loses its private modifier so the shared insets forwarder can probably call it, as RatingDeep and Withdraw_points now do with theirs. The other option is to keep each lambda and only tidy it. That misses the point, because every site would still carry its own generated callback.

Behaviour must not move. The rating stays the value captured when the request is built. The isUiAlive guard inside handleFeedbackResponse still drops late responses. The error path still goes through this::handleSubmitError, and the request keeps its tag so onDestroy can cancel it. I still need to check that the dispatcher maps id 10 to handleFeedbackResponse with the arguments in the right order. A test should pin this down: a successful response reaches handleFeedbackResponse with the captured rating, and insets padding keeps the bottom above the keyboard.